Exporting scene words from the scene import/export screen and then importing that backup does not bring the words back. The import unpacks the backup's entries into places other than where the scene words and temp files are kept. A backup should restore the scene words it held.

Right now AppPaths keeps the scene words under getRootPath() plus "scene", and the temp folder under getRootPath() plus "temp". The scene backup's import puts the backup's entries under a folder named after the package, next to the temp folder. It unpacks the temp folder, ".Octopus", into the root folder. So an imported backup lands somewhere the keyboard never reads. The import's layout is what the existing backups hold, so changing it would break them. It is simpler to point getScenePath() at the package-named folder, using ContextUtils.getContext().getPackageName(), and getTempPath() at ".Octopus". I'll add short comments saying why these names must match the import. Words already stored under the old "scene" folder won't be found after this, and I may need to look at whether that needs a move.

ContextUtils has to be initialised before getScenePath() is called. The test does that by setting AppContext.context and calling ContextUtils.init. The export and import workers report from their own threads, so DrawableUtils.showToast needs to post toasts to the main looper. The test should write a scene words file and export it through the dialog. It then waits for the zip and the toast, deletes the file, and feeds the zip back as the browse result. It should assert that the words are restored under getScenePath().